The timeline task factories in the room session code, including DefaultPaginationTaskFactory, take their dependencies through a provider type named a_2 from the package Ne. That name is unclear and unlike the standard injection API. Callers, whether hand-written wiring, tests or the component that builds these factories, have to depend on that odd type just to pass providers in. I want these factories to accept and store the standard javax.inject.Provider for each dependency. That lets anything that already yields a javax.inject.Provider pass it straight through to create or the constructor, with no adapting. Behaviour must stay the same: dependencies are still fetched on each call.

Right now DefaultPaginationTaskFactory keeps four fields typed as a_2, for RoomAPI, FilterRepository, TokenChunkEventPersistor and NetworkClient. Both its public constructor and its static create method take the same four. The get method calls get() on each provider and hands the results to newInstance, so every call builds a DefaultPaginationTask from whatever the providers return at that moment. The class itself implements d_2 from ne. Nothing about that contract needs to move for this task.

The problem is only the parameter and field type. a_2 is a nonstandard provider type, so anyone building this factory has to produce one. I'm replacing it with javax.inject.Provider, which also exposes get(). That means the body of get and the call to newInstance stay as they are. I'll import javax.inject.Provider and drop the Ne.a_2 import. The other option is to fully qualify the type at every use. Some sibling factories, such as AddTagToRoomTaskFactory, are going that way. Here the import reads better and matches DefaultGetContextOfEventTaskFactory, which has the same four dependencies. I'm leaving d_2 alone. Changing the factory interface would ripple into every generated binding, and it isn't what's being asked.

This is a source-incompatible signature change for both the constructor and create. Every caller that currently passes a_2 instances has to pass javax.inject.Provider instead. That is probably the component wiring for the session, plus any tests that construct these factories by hand. Those call sites still need a look, and so does whether a_2 is used anywhere else once the sweep is done. The same edit has to land across the sibling factories: get-context-of-event, fetch-token-and-paginate, and the tag add and delete ones. Otherwise the wiring ends up mixing two provider types.

A test should build DefaultPaginationTaskFactory through create with plain javax.inject.Provider lambdas and check that get returns a task. It should also call get twice and check that each provider is invoked per call, which pins down that nothing is cached in the factory. Compiling the wiring module is the real check that no a_2 arguments remain.